On the Facebook cloud gaming billing path, several asynchronous answers have no place in the billing class to land. Callers waiting on the billing-availability check need to be answered once the daemon is ready, and a new check must be possible afterwards. After server validation, the purchase still has to be found among the player's purchases, consumed, and reported as success or failure. Failure reports should also carry the developer payload stored for that SKU, not the one held on the product object, so the payload matches what other stores report.

The class starts an availability check with `InAppPurchaseLibrary.onReady(context, new FacebookBillingCallback(this))`. It sets `isBillingAvailableRunning` and collects waiting `BiConsumer<Boolean, String>` entries in `checkBillingCallbacks`. I find nothing here that drains that list or clears the flag when the daemon reports ready. The post-validation steps have the same gap: reading owned purchases and then consuming one are separate Graph requests, and their answers need a handler. The failure path builds its result with `item.developerPayload`, while payloads are kept per SKU in `payloads`, so the two can disagree.

For readiness, I'll give the callback an object to notify rather than have it reach into the class's state. That will be a small nested `BillingInitListener` interface, with a `listener` field bound to a private `onBillingInitComplete`. That method copies and clears `checkBillingCallbacks` and resets `isBillingAvailableRunning`, all under the list's lock. Outside the lock it evaluates `isBillingAvailable(context)` once and answers every waiter with that value and a null message. Calling the waiters outside the lock matters, because one of them may start a new check right away. That new check should queue into a fresh list and trigger a new `onReady`, not land in the list being answered.

For the Graph answers, I'm following the shape already used for Huawei: static methods on the billing class that take the billing instance, the product and the response. The callback classes (`FacebookProductCallback`, `FacebookPurchaseCallback`) can stay thin holders of those references. I could put the logic inside each callback instead, but that spreads access to `requestFail`, `consumeBoughtItemAsync` and `currentPurchaseResult` across files, and it would split from the pattern the other store already has.

`onProductResponse` first checks `response.getError()`. If there is an error, it reports failure through `MRGSBillingError.facebookError(error.e(), error.f())`. Otherwise it walks `response.getJSONArray()`, treating a null array as empty and skipping entries where `optJSONObject` gives null. It compares each entry's `purchaseToken` to `item.purchaseToken` using `MRGSJson.optString`, so a missing key won't throw. The first match goes to `consumeBoughtItemAsync(item, Purchase.from(purchase))`. If nothing matches, it fails with code 1 and "Couldn't find purchase.", the same wording the Huawei handlers use. `onBuyItemResponse` is simpler: an error goes to `requestFail`, and success goes to `callPurchaseSuccessfulDelegate(billing.currentPurchaseResult)`. The `purchase` argument isn't used there yet, but keeping it in the signature lets the callback pass everything it holds.

The payload fix replaces `item.developerPayload` with `payloads.getPayload(item.getSku()).orElse("")`, so a SKU with no stored payload yields an empty string rather than whatever the product carried. This needs `GraphResponse`, `JSONArray` and `MRGSJson` imports. The callback classes probably need updating to call `billing.listener.onBillingInitComplete()` and the two static handlers. I still need to check their constructors and that `consumeBoughtItemAsync` accepts a `Purchase`.

Tests should pin down several behaviours. Every queued availability waiter is answered exactly once with the same value, and the flag is cleared so a later call issues a new `onReady`. A Graph error in either handler produces a Facebook-domain failure. A matching token triggers a consume, while a null array or no match produces the code-1 failure. A successful consume fires the success delegate with the current purchase result. The failure path reports the stored payload, or an empty string when none is stored.